The printer settings view model exposes its repository under the name `mRepository`. That Hungarian-style prefix doesn't match the naming used elsewhere in the Kotlin code, and it makes call sites like the printer type selection listener harder to read. I'd like the view model's repository property to have a plain, conventional name, with every caller updated to match. Behaviour must not change at all: choosing Bluetooth, USB or Telpo should store exactly the same type, address, characters-per-line and auto-print values as it does today.

Today `PrinterTypeCheckListener` reaches into `activity.vm.mRepository` for every persisted setting. In the Bluetooth branch it sets the type to `XPrinterType.BT`, clears the address, sets 32 characters per line and turns auto print on. The USB branch does the same except that it leaves the address alone. The Telpo branch, which only runs on a supported device, mirrors the Bluetooth branch. Each branch then launches its device-selection coroutine. None of that logic is wrong. The only problem is the property name, which carries an `m` prefix that is out of place in Kotlin and in the rest of the codebase.

I'm choosing a straight rename of the property on the view model to `repository`. The alternative would be to add a second accessor or to route these calls through new view-model methods. Either would change the surface more than this request needs, and it would leave two names for the same thing. A rename keeps the change mechanical. Every call in this listener just swaps the receiver name, and the arguments and the order of calls stay the same. That matters because the comments here describe real intent, such as the USB branch not blanking the address, and I don't want to disturb that.

The view model's declaration is in another file and has to change with this one. Any other users of `mRepository` probably exist too, perhaps the activity itself or other listeners and fragments, and they all need updating or the build breaks. I still need to search the project for every reference. If the property is accessed from Java anywhere, the generated getter name changes from `getMRepository()` to `getRepository()`, so Java callers need checking as well.

Since this is pure renaming, compilation is the main check. A useful test would drive each checkbox branch against a fake repository and assert the recorded calls. Bluetooth and Telpo should store their type, an empty address, 32 and true. USB should store its type, 32 and true, and must not call `setPrinterAddressII`. That pins down the behaviour the rename must preserve.